The challenge history view model should use the standard AndroidX lifecycle and paging types, not look-alike types from an unclear `unnamed` package. Otherwise the challenge history screen cannot wire its paged list, loading spinner and empty state together.

Today `ChallengeHistoryViewModel` takes `LiveData`, `MediatorLiveData`, `ViewModel`, `asLiveData`, `Pager` and `PagingConfig` from the `unnamed` package. It also implements `LoadStateMonitor`. The fragment works with real AndroidX types: it calls `asFlow().cachedIn(lifecycle.coroutineScope).asLiveData()` on the paged stream and observes with `viewLifecycleOwner`. So the view model's `LiveData`, `Pager` and `ViewModel` have to be the `androidx.lifecycle` and `androidx.paging` ones for this chain to type-check. I switch those imports rather than write adapters, because adapters would only hide the mismatch.

The fragment now reads `myChallengeModels`, `isLoading` and `isEmptyStateGone` as properties, and calls `updateLoadState(loadState.source.refresh, loadState.source.append)`. So the view model probably needs property accessors and a two-argument load-state method, which I expect from the `PagingUpdates` contract in place of `LoadStateMonitor`. That contract's exact signature still needs a look. The list item type also has to match `ChallengeHistoryListItem`. A test should check that refresh and append states drive the loading and empty-state flags correctly, especially a finished refresh with no items.